The PDF history report activity has several expressions with parentheses that do nothing. Examples are a method call result wrapped before `.equals("F")`, `(deviceBean.getTimeZone())` inside a string concatenation, `(list.size()) + ""`, and `position * (160)`. They make the unit checks, the time-zone label and the per-column paging look more complicated than they are. A reader may also wonder whether some other precedence is intended. The cleanup should remove this noise and leave the report byte-for-byte the same: the same limits, the same converted readings, the same GMT label, the same point count and the same 160-entry column split.

Today the activity decides Fahrenheit versus Celsius in two places by calling `MainApplication.getIntance().getTempUnit()` inside an extra pair of parentheses before `.equals("F")`. Those parentheses have no effect. The time-zone text concatenates `"GMT+"` with a parenthesised `deviceBean.getTimeZone()`. The point count is built from `(list.size()) + ""`. The adapter computes `start` and `end` as `position * (160)` and `(position + 1) * (160)`. The Fahrenheit loop that rewrites each reading also wraps `Double.valueOf(...)` in one more redundant layer before multiplying by 10 and casting to int. None of these change evaluation. They only make the code look as if precedence matters where it does not.

The one place I have to check closely is that conversion loop. The cast `(int)` must still apply to the whole product `Double.valueOf(...) * 10` and not to the `Double` alone. Otherwise the rounded tenth would be truncated before scaling, and every converted reading would lose its decimal. I keep the outer parentheses around the product and drop only the inner ones around `Double.valueOf`. The string concatenations are just as sensitive. `"GMT+" + deviceBean.getTimeZone() + ":00"` evaluates left to right, so it still renders as, say, GMT+8:00. It does not add numbers, because the left operand is already a String. `list.size() + ""` is an int plus a String and gives the same text. In `(position + 1) * 160` the parentheses around the addition are needed and stay.

I am choosing to strip the noise rather than restructure, for example by pulling out a helper for the unit check or a named constant for the column size. A purely mechanical edit keeps the behaviour obviously unchanged, and the comments around these spots already explain the intent. Nothing outside this file should need to change.

A test should pin down the results, not the syntax. With the unit set to "F", a reading stored in tenths of °C should come out as the same tenths of °F as before; one example is a reading that converts to a value ending in .5. The time-zone label should read GMT+0:00 for zero and GMT-5:00 for a negative zone. The point count text should equal the list size, and the adapter should still page at 160 entries per column.